AdaParameters validates the locale through util helpers whose API is changing. Those helpers are becoming String extensions, and the list of supported locales is becoming a function rather than a property. The validation should keep rejecting blank locales, locales Android does not know, and locales outside the supported set. It should give the same messages, and the supported list should still appear in the error text.

Right now the locale check in AdaParameters's validation runs in order. A blank locale throws "locale is a required parameter and must not be blank". Then isValidAndroidLocale(locale) gates the platform check. Then isLocaleValid(locale) gates the supported-set check, whose message interpolates the supportedLocales property. The util helpers are moving to receiver-style extensions on String, and the supported list is now reached through getSupportedLocales(). So this file has to call locale.isValidAndroidLocale(), locale.isLocaleValid() and ${getSupportedLocales()}, and swap the import. The other two imports already carry the same names, so they probably resolve to the new extensions as they are. The order of the checks and the wording of the messages stay the same.

A test should build the expected messages from the same function. Then the supported-locale message matches whatever getSupportedLocales() returns. The test should pin down three cases: "zz-ZZ" fails the Android platform check, "ja-JP" fails the supported-set check, and a blank locale fails first. It is also worth covering the trimming of inputs, the parcel round-trip through an Intent extra, and the other parameter classes' blank-value messages.